When the live screen goes to the background, playback stops. When the user comes back, the stream stays stopped and they have to leave and reopen the screen to see it again. Returning to the live screen should resume the stream on its own.

Right now onStop calls playerView.stop() and, as the comment there says, the player is only released in onDestroy. Nothing restarts it. The setup path runs initPlayer and playFromStart, and it seems to run only once when the view is built, so a plain background-and-return leaves a stopped player and no video. I want a restart on the way back in. onStart is the natural counterpart to onStop. Restarting only there, and not in onResume as well, avoids a double start.

The restart must happen only when we actually stopped in onStop. Otherwise the first onStart after the initial setup would call playFromStart a second time. So I'll keep a boolean. It is cleared after the initial playFromStart, set in onStop, and checked and cleared in onStart. I'll also add a null check on playerView in case onStart runs before the view is set up. A test should show one start on first launch and exactly one restart after a stop/start cycle.